The shared click handler for the marketplace home adapters needs fixing. Several taps go through members that are unclear or wrong. Callbacks are called through single-letter methods (`i`, `k`) instead of the normal function call. The carousel labels come from an unclear helper in an `androidx.appcompat.widget` package. The food-banner case casts to an adapter type that probably isn't the one it receives. The news banner reads an analytics field under the wrong name.

The wanted result: each tap runs its callback with the same arguments as today and is tracked. Carousel labels should read "Food|" or "News|" followed by the position.

`ClickHandler` is one `View.OnClickListener` that switches on a kind code. It casts the stored adapter to the matching concrete type and then does that adapter's tap work. There are four places where the calls depend on names I can't stand behind. Case 3 (merchant), case 5 (food banner), case 7 (news banner) and case 9 (telco) call their callbacks as `onMerchantClick.i(...)`, `onItemClick.k(...)` and `onLinkClick.k(...)`. These are single-letter methods with unclear meaning, not the `invoke` that a Kotlin `Function1`/`Function3` exposes. The "Food|" and "News|" labels are built by `androidx.appcompat.widget.a0_2.a(prefix, index)`, which is an unclear helper. This handler should not reach into another library's widget package for it.

The fix is to call `invoke` on each callback with the same arguments. For case 3 that is the navigation type, the redirect URL and the category list. For cases 5 and 7 it is the redirect URL, still only when the empty-URL check leaves `one` non-zero. For case 9 it is the telco item. Each label becomes plain concatenation of the prefix and the int index, which gives a prefix followed by the decimal position. I could add a small local formatting helper instead, but for a two-part label that only adds indirection. Concatenation makes the label format obvious at the call site.

Two other names in the handler look wrong. Case 5 casts to `FoodBannerAdapter`. The adapter that probably installs this handler with kind 5 is `BannerAdapter2`, so the cast would throw a `ClassCastException` on tap. I'll cast to `BannerAdapter2` and keep the local name so the case body still reads as food banner. Case 7 reads `bannerNewsAdapter.analytics`, but the lazy repository on that adapter is probably named `analyticsDelegate`, so I'll use that. I still need to check both adapters and confirm they expose `onItemClick`, `banners`, `lazyService`, `newsItems`, `onLinkClick` and `analyticsDelegate` with those names and enough visibility.

The behaviour must not shift. Navigation or callback first, tracking second, as the comment in case 3 says. In cases 5 and 7 an empty redirect URL skips the callback, but the tap is still tracked. The category, action and screen strings ("Category"/"Carousel", "Tap", "MarketPlace") stay exactly as they are. The same pattern of single-letter callback calls and the appcompat label helper shows up in `ItemClickListener`: the "Location|" label, `promoAdapter.onLinkClick`, and `amountAdapter.l()`, which should be `notifyDataSetChanged()`. Those need the same treatment, or the project won't build cleanly.

Tests should tap each case with a fake callback and a fake `MarketplaceRepository`. For case 5 at position 3 with a non-empty URL, the callback should get that URL and the label should be exactly "Food|3". With an empty URL, the callback should not be called and the event should still be tracked. Case 7 should be covered the same way with the "News|" prefix. Case 3 should pass all three arguments and then track the merchant's title under "Category". Case 9 should hand over the item at the tapped position. A test should also build the handler with a `BannerAdapter2` and kind 5 and check that it does not throw.